Three gaps in the assessment flows need closing, and each should be pinned down in the assessment chain tests.

First, typing only "." as the FEV1 value should be treated like an empty field, with the same "请先完成慢阻肺综合评估" prompt.

Second, when CAT opens from a task row that leads on to mMRC, pressing back from mMRC and re-answering CAT's last page should stay in that chain. The total should replace the old answer's score, not add to it. A CAT opened without the mMRC lead-on should still end on its own result.

Third, in the children's ACT, going back and resubmitting a kept answer must not count it twice.

The chain test already covers CAT into mMRC into FEV1. It leaves the FEV1 field empty, presses next and expects "请先完成慢阻肺综合评估". Then it enters 0.9 against a predicted 2.0 and expects level 3. What it never tries is input that is not empty but still holds no number. A lone "." is the obvious case, because a decimal keyboard lets it through. Probably the screen only checks for an empty string and then parses the text, so "." either throws or is read as something meaningless. The wanted outcome is that "." counts as no value. That is easy to state in the test: set ".", press next, and expect the same prompt before moving on to 0.9.

The second gap is the back path from mMRC. A type-7 task row opens CatTestActivity with both EXTRA_ENTER_MMRC and startTask. Back from MMRCActivity reopens CAT's last page. My guess is that the reopened page loses EXTRA_ENTER_MMRC, or that it adds the page's new answer on top of the carried EXTRA_TOTAL_SCORE without taking off the old one. In either case the patient would land on CAT's own result, or on mMRC with an inflated score. I want the test to drive exactly that path. First, answer all eight pages with the option scoring 2, which gives 16. Then press back and answer page 8 with the option scoring 3. The intent that follows must target MMRCActivity and carry 17, which is 16 minus 2 plus 3. A plain "goes to mMRC" check would miss a double count, so the test asserts the number as well as the destination.

I also want to carry that chain through to FEV1, using a boundary that the existing test does not touch. With fev1 stored as 2.5 in PreferenceStore, entering 2 is exactly 80%. The assertion that the level extra is 1 fixes whether the top band includes its lower bound.

The other half of that test guards against overcorrecting. If the back path is fixed by making CAT lean toward mMRC, a type-5 row that passes only startTask could start going to mMRC as well. So the same test opens CAT with startTask alone, answers all eight pages with the 1-point option, and expects "8" in score_nv on CAT's own result.

The third case is the children's ACT in RecordDetectionExamActivity, loaded from R.raw.act_child. It has seven questions: four for the child, scored 0 to 3, and three for the parent, scored 6 to 0. At question 3 the test presses back, checks that exam_index_tv reads "2/7", and presses submit_btn to keep the already chosen answer. It then carries on. Clicking position 2 on the child questions and position 1 on the parent ones gives 4 × 2 plus 3 × 5, which is 23. The likely fault is that the exam accumulates a running sum, so keeping an answer with 提交 adds question 2 a second time. Asserting 23 exactly catches that, because a double count would show a higher score. The test needs an AdapterView import so it can drive performItemClick on record_answers_lv.

I am keeping all of these as end-to-end runs through AppDriver intents rather than unit checks on score helpers. The bugs live in how extras and running totals move between activity instances. Only launching each activity from the previous one's started intent reproduces that. Whatever the production code needs to change, whether in the FEV1 parse, the CAT extras or the exam's per-question scoring, these assertions are what it has to satisfy.